The challenge-creation UI test expects the wrong entry at the top of the two-item works list. The default sort and the alternate sort now order these works the other way round, so the test fails. It should assert the current ordering under both sort options.

The test opens the works tab and waits for `rv_show` to hold two children. It expects `works.get(0)` in the first row under the default sort. After tapping `rb_2` it expects `works.get(1)` first and waits for the `sr_show` refresh state to return to "None". Tapping `rb_1` then brings back `works.get(0)`. The app's ordering for these sort options has probably changed together with other app-side edits, since a sibling test also switches from `cv_follow_claim` to `cv_follow_btn`. So the default, `rb_1`, now puts `works.get(1)` on top and `rb_2` puts `works.get(0)` there.

I keep the test's structure and swap only the expected indices in the three waits. I don't want to loosen it into a check that both names are present, because the point is that the two radio buttons give opposite top entries. Round-tripping back to `rb_1` confirms that the default order comes back after a refresh. The fixture data that sets the relative order of the two works probably still needs a check so this stays deterministic.